Six abstract handlers in AbstractPacketHandler (handleU, handleS, handleC, handleQ, handleF and handleN) are declared to take a PacketData. The values they receive are variable-table data, so the declared type misdescribes what is passed in. The declarations should name the correct type, so that subclasses and callers agree on it.

AbstractPacketHandler declares eight abstract handlers. Two of them, handleP and handleI, take a ByteBuffer2, and those are fine. The other six take a PacketData parameter called opcode, even though the object they deal with is a VarTable. The fix is to change the parameter type of those six to VarTable. The parameter name opcode is unclear, but I'll keep it and leave the rename for later, so this change stays a pure type change. handleS keeps its trailing byte argument, and the ByteBuffer2 handlers are not touched.

Because these are abstract, every concrete subclass has to update its matching overrides to accept VarTable. Otherwise it stops compiling or ends up overloading instead of overriding. Every call site that dispatches into these handlers also needs a check that it passes a VarTable. Whether PacketData is still used anywhere after this probably needs a look. The test to pin down: each subclass's handlers are invoked through the abstract type with a VarTable argument and behave the same as before.